In the reply/forward mapper, the media-saving block keeps its working list in a variable called `mediaEntities1`. The name says nothing about what the list holds and is easy to confuse with `mediaEntities`, which sits right beside it. Rename it so readers can tell that it holds the entities after each has been given its index and creation time. Behaviour must not change.

Today the block copies `mediaEntities` item by item into `mediaEntities1`. For each item it sets `index` to the loop position and `msgCreateAt` to `messageCreatedAt?.toLongOrNull()`, then logs. If the list is not empty, it saves all entities in one `executeTransaction` on the default Realm through `dbManager.saveMediaEntities`. The only trouble is the name. `mediaEntities1` reads like a stray duplicate of `mediaEntities`, yet it is the list that has been stamped with indexes. I'll call it `indexedMediaEntities`, since the thing that sets it apart is the index assigned in `forEachIndexed`.

I could instead drop the second list and pass `mediaEntities` directly. But the loop iterates over a `toList()` copy and mutates the items, and I'd rather not reason about whether the two collections always match. A plain rename keeps the control flow exactly as it is. The same cleanup of numbered or generic names is happening elsewhere: `response1`, `pendingIntent0`, and the `onAction`/`onAction2` callbacks. The references to update are the declaration, the `add`, the `isNotEmpty` check and the `saveMediaEntities` argument. No test changes are needed. Existing tests of saved media index and `msgCreateAt` values should still pass unchanged.